The click listener that opens the credit-card filter from the deals screen uses one-letter and abbreviated names (a constructor parameter `a`, a local `in`). These hide what the values are and make the class harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

DealsCreditCardsClickListener keeps the FActivityDeals it gets in its constructor in the field `activity`. Its onClick builds an Intent for ActivityCreditCardsFilter, starts it from that activity, then calls finish(). The comment there notes that finishing means Back from the filter screen skips the deals screen. The logic is fine. The only problem is naming: the parameter `a` and the local `in` carry no meaning, and `in` reads like a stream or a keyword. I'm renaming the parameter to `deals` and the local to `intent`, which matches what onClick already does in other listeners.

This is purely local. The field `activity` keeps its name because other code may use it; that still needs a look before renaming it. The constructor signature keeps the same type, so callers are unaffected. The same cleanup is going into sibling classes at the same time. A test only needs to confirm that a click still starts ActivityCreditCardsFilter and still finishes the deals activity.